Several entries in the Welderex user center do nothing when tapped. Tapping the grade, gender or age text has no effect. The privacy entry is dead. The school row does not open the school finder or ask for a city first. "Cancel account" responds to taps but goes nowhere. Users cannot change these details, cannot read the privacy terms, and cannot start closing their account. Each of these entries should respond the way its label promises. The activity also has to keep compiling against the current school lexicon type and the school finder's selection callback.

Today the activity registers itself as the click listener on `gradeIv`, the grade arrow image, but not on the `gradeTv` text. It registers nothing on `genderTv` or `ageTv`. `privacyTv` is never registered, even though `userServiceTv` next to it is. `cancelAccount` is registered, but `onClick` has no branch for it, so it falls into the empty `else`. The school finder branch is keyed on `R.id.addressTv`. In the binding, `addressTv` is the district's text and `addrLayout` is the school row that holds `schoolTv`. So the finder hangs off the wrong view, and the school row itself does nothing. Whether `addrLayout` already gets the listener in the registrations I am not touching still needs a look, because the new branch depends on it.

The fix stays inside the activity's single `onClick` dispatch instead of scattering lambdas, because everything else except back already goes through it. I listen on `gradeTv`, `genderTv`, `ageTv` and `privacyTv`, and I move the school branch to `R.id.addrLayout`. The existing check stays as it is: with neither city nor district it shows the `select_city_first` snackbar, and otherwise it opens `AccountDialogs.showSchoolFinder`. `cancelAccount` gets its own branch that calls `WelderexUserPolicyApi.showAppAccountCancellationPage(this, null)`, which is already imported. I still need to confirm that `onClick` has branches for the gender, age, grade-text and privacy ids. If it does not, the new registrations would fall into `else` just like cancel account does now.

Two compile-level adjustments come with this. The lexicon field and its import move from `SchoolLexicon` to `LexiconDict`, which is the type `SchoolLexiconQueries.readRows` and `findSchools` now accept. The school finder now exposes its selection callback as the assignable property `onSchoolSelected` in place of the `setOnSchoolSelected` setter. Inside that lambda, `schoolDialog` is a nullable captured local, so the dismiss call needs `?.`. The rest of the lambda stays the same: it dismisses the dialog, then saves `it.toString()` as `schoolName`.

A test should tap the school row with no city and no district and expect the snackbar. With a city set, it should expect the finder, and picking a school should dismiss the finder and save that name. Tapping the district text should no longer open the finder. Tapping "cancel account" should start the cancellation page. Tapping the grade text, gender, age and privacy entries should each produce their dialog or page instead of nothing.